Reading a view's text and logging in from the account tests currently go through static helpers on AccountSteps that take the app as their first argument. These calls clutter every test. Reading text and logging in should be done directly on the app driver, like tap and type already are, so the tests read uniformly.

Today the tests mix two styles. Most interaction goes through the app object: tap, type, screenName, latestToast, back, settle. Reading a view's text and performing a login, however, go through AccountSteps.text(app, id) and AccountSteps.login(app, mobile, password). Those helpers only operate on the app, so they belong on the driver itself. I'll give the app object text(id) and login(mobile, password), and switch every call site in RegisterTest, LoginTest, SessionTest, ProfileTest, MessagesTest, FingerprintLoginTest and WeChatLoginTest. That includes setUp methods and the second login after a password change.

I'm leaving AccountSteps.start and AccountSteps.call alone. start builds the app, and call talks to the server with a separate session, so neither is a natural instance operation. Whether the old static text and login helpers can be deleted, or have other callers, still needs a check. The behaviour must not change: the same assertions on user_name, company_name, phone and the others should pass exactly as before. The existing tests serve as the regression check.